The camera-following code in Camera.followHero wraps single array reads such as hero.stats[3] and hero.stats[4] in parentheses that do nothing. This makes the position arithmetic harder to read than it should be. Tidy it up without changing how the camera tracks the hero.

In followHero, when hero.stats[2] is 1, the horizontal check compares hero.stats[11] + (hero.stats[3]) against x + margin. The vertical clamp compares hero.stats[12] against y + 10 + (hero.stats[4]) and then sets y from the same terms. Each of those parentheses encloses a single array element, so it has no effect on evaluation order. It only adds noise to expressions that are already dense with magic indices. Dropping them leaves the same left-to-right integer addition and subtraction, so x and y come out identical in every case, including when stats hold negative values.

I am keeping the scope to redundant grouping only. I am not renaming the stats indices or pulling them into named locals, because that is a wider refactor with its own risk. This fits the same kind of tidy-up going on nearby in MapRenderer and MusicPlayer. The only thing worth checking is that existing camera behaviour is unchanged. An existing camera test, if there is one, should pass unchanged.